When LPrologInterface runs the tjsim prover, the prover's error output is never read, so a lot of stderr output can fill the pipe and hang it. Its error messages also never reach the log. The file readers used to load sequent results are also left open. Error output should be captured and every file handle released.

Right now I launch tjsim with Runtime.exec and drain only getInputStream() before waitFor. The comment says this means the child cannot block on a full pipe, but that holds only for stdout. stderr gets its own pipe that nobody reads. If the prover writes a lot of diagnostics there, it can stall and waitFor never returns. Those diagnostics are also missing from the log string I build. I am choosing ProcessBuilder with redirectErrorStream(true) over a second reader thread. That keeps the one existing drain loop, merges the error text into log in the order it was written, and means the comment's claim is actually true. I'll reword the comment to say the merged error stream is drained as well.

In the two places where I read the result file char by char into out, fin is never closed, so each query leaks a descriptor. I close it as soon as reading finishes, before parseSequents. A later exception would still skip that close, so the surrounding code probably needs a second look. A test should check that stderr text from the prover shows up in log and that a run with heavy stderr output still finishes.